The guild level ranking that the command prints in its delayed task can drop guilds, probably when several guilds share a level. Every guild should appear, ordered by level from highest to lowest, so admins and players see a complete and accurate leaderboard.

Right now the ranking task puts every guild from UGAPI.getAllGuild() into a TreeMap keyed by Guild, with the level as the value, then passes it to BaseUtil.sortMapReverse. Guild implements Comparable<Guild>, so the TreeMap treats two guilds as the same key whenever compareTo returns 0. If compareTo is based on level, which seems likely, any guild that ties with another one overwrites it, and the list comes out short. The map does not need key ordering at all, because the ordering comes from sorting the values afterwards.

I'll switch the map to a HashMap and change the import to match. Keys then depend on Guild's equals and hashCode. I still need to check those: if they aren't overridden, identity is used, which is fine here because each guild is a distinct object. Tied guilds will come out in arbitrary order unless sortMapReverse breaks ties, which is acceptable. A test should create several guilds at the same level and confirm that all of them appear in the output.